In PlayDetailActivity, getGapTime builds a playback time string, but its local variable is called toastText. No toast is involved, so the name misleads anyone reading the formatting logic. Rename it to say what it holds, with the returned string left exactly as it is.

getGapTime splits a millisecond value into hours, minutes and seconds. It then builds a string in which minutes are zero-padded below 10, with an "h:" prefix only when hours is above zero, and appends ":ss" with the seconds padded to two digits. The comment's examples (3725000 gives "1:02:05", 65000 gives "01:05") agree with this. The accumulator is named toastText, which suggests it feeds a Toast, but it is just the returned duration. I'll rename it to timeString throughout. That is a pure local rename, so behaviour does not change and no callers are affected.

The sibling helpers in PlayDetailActivity1 and PlayDetailActivity2 get the same treatment at the same time. Their cryptic locals (gap1, hour1, minute1, min1, s) become value, hours, minutes and seconds, so all three read consistently. I could merge the three helpers into one, but that would touch callers and go beyond the goal of clearer names. A test should pin the documented outputs: 3725000 → "1:02:05" and 65000 → "01:05". It should also cover the two-digit minutes branch, for example 3600000 + 600000 + 9000 → "1:10:09".